The choose-reciter click handler in the player screen still reads its interstitial toggle from the old `config.AdConfig` holder. The rest of the audio screens already take ad settings from `app.support.NativeAdManager`. The handler needs to follow the same source so the project compiles consistently and the choose-reciter interstitial obeys the same configuration as the other ad placements.

Right now `ChooseReciterClick` shows the interstitial only when four things hold: `NetworkExtensions.isNetworkConnected(activity)` is true, `t_2.f(activity).c()` returns true, `AdConfig.interChooseReciterEnabled` is set, and `AdManager.getInstance().isInterstitialLoaded()` reports a loaded ad. The audio detail screen already imports `app.support.NativeAdManager` and has dropped the old `util.*` and `eventbus.*` packages. So `AdConfig` is the odd one out here. It is probably being retired, and reading the flag from it keeps this handler pointed at a separate source of truth.

I'll swap the import and read `NativeAdManager.interChooseReciterEnabled` instead, keeping the same condition order and short-circuiting. The network check, the `t_2` gate and the loaded check stay exactly as they are. I still need to confirm that `NativeAdManager` exposes that property with the same default. Other files that still reference `AdConfig` need the same treatment. A test should verify that the interstitial is skipped when the flag is false and shown when all four conditions are true.